The click listeners and model classes call their null checks and equality checks through an opaque helper, `ye.j_2`, with short methods named `f`, `b`, `e` and `k`. That makes intent hard to read. These calls should go through Kotlin's standard `Intrinsics` helpers, so the checks are readable and consistent across the codebase.

In the year-decrement listener, `onClick` casts its payload to `RankingGeneralFragment`. It then calls `ye.j_2.f(fragment, "this$0")` as a parameter null check. It also uses `ye.j_2.b` to compare the field's text with the `sin_anyo` string before stepping the year down. The name `j_2` and its methods say nothing about what they do. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality. Elsewhere, `e` looks like an expression null check and `k` an uninitialized-property throw.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. The mapping is `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Behaviour should not change, and here `j_2.b` never sees a null, since `String.valueOf` turns a null text into the string "null". The same substitution applies in `ClickHandler`, `SwitchClickListener2` and the model classes. After that, any remaining uses of `ye.j_2` need checking, and the Kotlin stdlib must be on the classpath. A test should pin down that "no year" becomes the current year before the decrement, and that a null `etAnyo` is tolerated.